GUI ids are scattered through the mod as bare integers: 1 for machines and the laser, 0 for the mechanical book, 2 for the walkie-talkie, 3 for the backpack, -1 for the ender backpack. Every caller of openGui and the GUI handler's switch have to agree on these numbers by hand, so a typo silently opens the wrong screen. The ids should be defined once, under meaningful names, and used everywhere that opens or dispatches a GUI. Behaviour must not change.

BlockLaser's click handler opens GUI 1 on the server and returns hasGui() on both sides. BlockMachineBase, the item classes and the GUI tests pass their own literal ids, and GuiFactory switches on the same literals. Nothing ties a caller's number to the matching case, so renumbering or adding a screen means hunting down every literal. I'll put named int constants in a reference class R, nested as R.Gui, and reference them from BlockLaser, BlockMachineBase, the items, the tests and both switch blocks in GuiFactory. They have to be compile-time constants (static final with literal initialisers) so they stay valid as case labels. The values must stay 1, 0, 2, 3 and -1, because the fall-through from the mechanism case into the book case relies on case order, not on the numbers, and that order must stay as it is. Case 4 has no obvious owner yet, so I'm leaving it as a literal for now.

While I'm in BlockLaser I'll also simplify func_176201_c and getStateName. The explicit EnumFacing casts and temporary locals go away, and the property value is used directly, which only works if func_177229_b is generic over the property's type. That needs a check. Metadata stays the facing ordinal, and the state name stays the facing's lowercase name. The existing laser and router GUI tests, now using the named constant, should still open the right screen. A round-trip test from each facing to meta and back would pin down the state-mapping cleanup.